Many Robolectric tests start the app with the same two steps: build the launcher activity from the package's launch intent, then settle. That copy appears in test after test. Starting the app should be a single shared step that returns the home activity, so tests stay short and any change to startup happens in one place.

Right now each test, including the edition error test, calls Robolectric.buildActivity with HomeActivity and app.packageManager.getLaunchIntentForPackage(app.packageName), then setup(), then AppHost.settle(). Some tests keep the activity through get() and some ignore it. The tests only need "the app has started and the user is logged in", as the EditionTest comment says. They don't need the launcher's class name or how its intent is built. Tests that only open a screen after startup, like EditionActivity here, still import HomeActivity just for this step.

I'll add a launch helper to AppHost that builds the launcher, runs setup, settles, and returns the activity, so callers that need the home window can use the result. A JUnit rule might look like the tidier option, but startup has to happen after test-specific preparation, such as clearing analytics events or setting SpServer.vendorIds, so an explicit call is the better fit. I need to drop the unused HomeActivity and Robolectric imports, but keep Robolectric wherever it still builds other activities. Each test's assertions stay the same, so the existing tests passing confirms the helper behaves like the old two steps.